When a stream's status page accepts the connection but never answers, fetching track info hangs forever: no error toast appears and the track info is never filled. The fetch should give up after a bounded wait and report the usual error, so the screen can carry on.

RemoteMetadataTask opens an HttpURLConnection to "/7.html" on the stream's host and reads it. No timeouts are set, so both connect and read use the platform default, which is probably unbounded. A server that accepts the socket but never writes leaves the loader blocked forever. onError with code -3 then never fires, and the caller never gets to fall back. That is why the info stays empty and no toast shows.

I'll set a connect timeout and a read timeout of 15000 ms each. A timeout surfaces as an IOException, which should land in the existing -3 path. I still need to check that the catch covers SocketTimeoutException. I'll also extend the LoadCallback doc to list "no answer in 15 s" under -3. A test should bind a silent ServerSocket on the host's port, advance past 15 s, and expect "Unable to get track information". It should then check that the track info still shows the title afterwards.